The profile detail screen's list items (the main profile header and its sibling items in the same package) are written against a base class and method names whose meaning is unclear: a single-letter superclass, and overrides called i, t, x and p. Nobody can tell from the code which one supplies the layout, which one binds data and which one creates the view binding. I want these items written against the list library's public view-binding item API, with readable names. What is on screen should stay the same: the chips, their order, and the own-profile-only handlers. The code just needs to be readable and maintainable.

ProfileDetailItem extends a generic base `a<UserProfileBaseBinding>` and passes it `user.userId` as the stable id. It overrides `i()` to return `UserLayoutIds.user_profile_base` and `t(viewBinding, position)` to do the binding. `x(view)` produces the binding through `UserProfileBaseBinding.bind(view)`. At the end of binding it calls `viewBinding.p()`. From usage I read these as layout id, bind, create-binding and flush-pending-bindings. Nothing in the names says so, and that is the whole problem. The sibling items follow the same pattern: ProfileBasicInformationItem, ProfileSpacerItem, ProfileUserTagItem, ProfileSubtitleItem, ProfileStudyGoalItem and ProfileStudyAchievementItem.

The fix is to target the list library's view-binding item class directly. That means `BindableItem` from `com.xwray.groupie.viewbinding`, with the named overrides `getLayout`, `bind` and `initializeViewBinding`, plus `executePendingBindings()` on the binding. I prefer this to keeping the aliases and adding comments or a local typealias. A typealias would still leave callers and overrides using i, t and x. The library's own names are the contract everyone already knows. The constructor ids stay exactly as they are, so item identity and diffing don't change.

Inside ProfileDetailItem's `bind`, the body keeps its structure. The chip group is cleared first so a reused view doesn't pile up chips. After that, chips are added only for non-zero counts, in the fixed order: follow, follower, follow request, material, review, achievement. The follow-request chip still needs `isMine`. `materialCount` is hidden when null or 0, and the achievement count is the list size. I'm also switching the data-variable writes from property syntax to explicit `setUser`, `setIsFollowing` and, in the basic-information item, `setInfo` and `setEnabled`. The binding classes need to expose those setters under exactly those names, which I'll check. `setEnabled` in particular could collide with a differently named generated setter for an `isEnabled` variable.

The chip container in `UserProfileBaseBinding` is now referred to as `tagGroup` rather than `userProfileChipGroup`. That id has to line up with the layout and binding for `user_profile_base`, which probably changes alongside this. For the profile header and the basic-information item, I'm creating the binding through `inflate(view)` instead of `bind(view)`. The other items keep `bind(view)`. I need to confirm that `UserProfileBaseBinding` and `UserInfoBaseBinding` actually offer an `inflate` taking a View. I also need to confirm it attaches to the existing item view rather than creating a detached one. If it doesn't, the chips and texts would bind to a view that never appears on screen.

The other items need only mechanical renames: ProfileSpacerItem, ProfileUserTagItem, ProfileSubtitleItem, ProfileStudyGoalItem and ProfileStudyAchievementItem. Each one's layout id and binding body stay as they are. Anything else that still references the old base class or its short method names also needs a sweep, and the build should catch leftovers. The hand-written equals/hashCode in ProfileDetailItem compares lambdas by reference, and nothing about that changes.

For tests, a bind of ProfileDetailItem should be checked in a few cases. A user with all counts non-zero and `isMine` true should produce six chips in the stated order, each firing its own callback. With `isMine` false, the follow-request chip is absent and the avatar and name get no handlers. A null `materialCount` and an empty `studyAchievements` each hide their chip. Binding twice on the same binding must not duplicate chips. `getLayout` should return `user_profile_base`, and the item id should equal `user.userId`. The basic-information item should get a similar small test that `isMine` drives the enabled state.